Shared-preference file names, preference keys, request identifiers and fragment tags are typed out as string literals across many fragments, including this one. A single typo silently reads the wrong preferences or misses a response or fragment lookup, with no compiler help. Each value should be defined once and referenced everywhere, without changing any stored or runtime value.

In this fragment, init() opens the preferences with the literal "appemergenze". The login error path passes the literal "DRAWER_NETWORK_ERROR_FRAGMENT" as the tag to MainActivity.onNetworkError. Other fragments repeat the same literals, so they only stay in sync by convention. The risk is real: one of them matches a request identifier with a stray trailing space, which probably means its responses never match. I'll reference a shared constant for the preferences name. For the tag I'll use the one the activity exposes, through MainActivity, which probably inherits it from BaseActionActivity. I still need to check that it resolves there. That beats a fragment-local constant, which would just move the duplication.

The main constraint is that every constant keeps exactly its current string. A different preferences name would orphan saved login names, remember flags and tokens. A different tag would break the drawer's error-fragment lookup. Other fragments need the same treatment. A test should pin down that the preferences name and the tag still equal the old literals.